The emergency contact edit screen has its Delete button in the bottom bar, under the form. That is where the keyboard sits, so when the keyboard covers the lower half of the window, Delete and the access controls should be hidden, and they should come back once the keyboard closes. Today no test guards this behaviour. We want a test to catch any regression.

The existing test opens Marisol Vega's row, finds btnDeleteEmergContact, and checks only that it is shown before tapping it. That passes wherever the button sits and whatever the keyboard does. I want the test to pin down the layout. The button must sit at the foot: its window y must be at or below the bottom of customEmergencyContact (the form's top plus its height). It must also behave like part of the bar the keyboard hides.

I won't open a real soft keyboard, which would be flaky in a test. Instead I pad the bottom of android.R.id.content by half its height, which mimics a keyboard inset. After GazelleRun.settle(), neither the delete button nor emergency_accessLayout should be shown. Then I reset the padding and settle again, and the button must be shown. The padding has to be restored before the existing tapWhereShown step so the delete flow still works. If the layout doesn't react to bottom padding this way today, the layout itself probably needs a look.